The settings object's preferences field is being renamed from prefs to preferences, and the helper and calculator members are getting clearer names too. The Ramadan countdown screen still reads the saved city and country through the old name. It has to move over so it builds and keeps showing the saved location. The defaults Afif and Saudi Arabia stay as they are.

On each tick, RamadanCountdownTimer writes the clock and meridiem into the fragment. It then reads SettingCityName and SettingCountryName from this.fragment.settings.prefs and puts them into tvCity and tvCountry. The settings object now exposes that SharedPreferences as preferences, so the old field access no longer resolves. The fix is to point both reads at settings.preferences and keep the same keys and the same fallbacks, Afif and Saudi Arabia. The fallbacks have to stay because LocationUpdateCallback2 relies on them matching, so a missing key shows the same place everywhere. I keep the direct field access rather than routing this through PrefsUtil. PrefsUtil reads its own ramadan_prefs file, and I'm not confirming here that the settings preferences are that same file, so switching could change which values are read.

The same rename is already applied in HomeFragment, PrayerTimesFragment, LocationCompleteListener and LocationUpdateCallback2. I should search the whole project for any remaining `.prefs.` uses. A test should confirm that with no saved keys the timer shows Afif and Saudi Arabia, and that saved values appear once stored.